Saving the canvas as an image can fail without the user ever knowing. The error is only printed to the console, so the user may believe the picture was saved. Opening images is also too strict: only files whose extension is exactly lowercase "jpg" are accepted, so "photo.JPG" or "photo.jpeg" are refused. A failed save should warn the user, and common JPEG names should open.

In SaveImage, everything sits inside a try block whose catch only calls e.printStackTrace(). The caller gets no result and no exception, so there is no signal anywhere that the save failed. The simplest visible fix is to show a warning right in the catch. It should match the style LoadImage already uses for rejected extensions, which is a JOptionPane.showConfirmDialog with DEFAULT_OPTION and a Korean "경고" message. I could change SaveImage to return a boolean or rethrow, but every caller would then need updating. The method's existing convention is to handle errors itself, so a dialog fits better. I'll update the doc comment to say errors are now shown to the user.

The extension check in LoadImage is case-sensitive: ext.compareTo("jpg") rejects "JPG" and rejects "jpeg" outright. I'll accept either "jpg" or "jpeg" using equalsIgnoreCase. A name without a dot still makes lastIndexOf return -1, so the whole name is compared, as before. I'll keep the comment saying so. A file that has a .jpg name but is not really a JPEG passes the extension check and then fails in the read, so the loader in the interface should probably leave the canvas untouched when the result is null. A test should pin that down: a filled canvas should survive a load of a bogus .jpg file.